The video fragments compare window states and set gesture modes using bare numbers: 0, 1, 2 for gestures and 0, 2, 3 for states. Comments have to explain what each number means, and the monitor, playback and base fragments each repeat them. Readers have to guess the meaning, and a typo would go unnoticed. The checks and gesture calls should use names that say what they mean, without changing behaviour.

In this fragment, turning PTZ on calls window.setGestureMode(1), and turning it off calls setGestureMode(0). switchIntercom returns early unless getSelectedWindow().getState() equals 2. The comments repeat the numbers without spelling out what they mean. The same numbers show up in MonitorFragment and BaseVideoFragment, where enlarge uses gesture mode 2 and several checks accept only state 2 or 3. They also appear in both playback fragments, where 2 means playing, 3 means paused, and mState is reset to 0. The cause is that MonitorWindowView exposes these values only as raw ints.

I'd define named constants on MonitorWindowView: GESTURE_NORMAL, GESTURE_PTZ_CONTROL, GESTURE_ZOOM, STATE_IDLE, STATE_PLAYING and STATE_PAUSED. Every call site then uses those names. That is a smaller step than an enum, which would change the signatures of setGestureMode and getState and the field type of mState. The values must stay exactly 0/1/2 and 0/2/3, so nothing changes at runtime. The comments get reworded so they describe behaviour, not numbers. A test should check that PTZ on/off still sets the same modes and that intercom is refused unless the window is playing.